The generated member-lookup code in our WinDev Java classes and structures uses throwaway parameter names like str_, i and ref_, and constructors and methods take parameters named wdParametreType_ or wdParametreType_1. These names say nothing about what the values mean, which makes the member accessors and methods hard to read and review. The structure class that holds the installation result also imports WDClasse, which it does not use. I want meaningful parameter names throughout and no unused imports. Behaviour must not change.

In GWDCEsitoInstallazione, getMembreByName takes a String str_ and compares it against "codice" and "messaggio". Anything else falls through to super. getMembreByIndex(int i, Membre ref_) fills ref_ with the member reference, its name and a non-static flag for indexes 0 and 1. Any other index goes to the parent shifted by 2. The class extends WDStructure, so the WDClasse import is dead weight. Nothing is broken. The problem is readability: ref_ hides that it is an out-parameter describing a member.

I'm renaming to strNomMembre, index and membre. These match the Membre fields being filled (m_strNomMembre) and the French naming the framework already uses. I'm applying the same convention to GWDCConfiguration and GWDCDatabase so every generated class reads alike, and there I'm also renaming constructor and method parameters to pWD_ plus the logical name, such as pWD_key and pWD_path. These are pure renames. Every use inside each method body has to move with its parameter, and that includes the index - 2 offset passed to super, which has to stay exactly 2. Renaming parameters cannot affect Java overriding or callers, because callers pass arguments by position. Dropping the WDClasse import is safe only if nothing else in the file refers to it, and the compiler will confirm that.

There is no behaviour to pin down beyond what exists, but a quick test is worthwhile. It should check that getMembreByName resolves "codice" and "messaggio" to their fields, that indexes 0 and 1 populate Membre correctly, and that index 2 is delegated to the parent as 0. That guards against a slip in the renamed offset line.